Calls from the participants repository (create, list, detail, update, delete) keep running after whoever subscribed to them goes away. If a screen subscribes and then disposes (for example, the user leaves the screen), the underlying network request is not cancelled. Its result or error is still delivered and processed. This wastes network and work, and callbacks can fire against state that no longer exists. Disposing the Single returned by each repository method should cancel the in-flight service call, so lifecycle-based cleanup in callers actually stops the work.

Each method in ParticipantsRepositoryImpl wraps a service call in Single.create. Inside the create block it subscribes to the service observable on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and forwards results to the emitter. Errors go through emitter.tryOnError, falling back to RxJavaPlugins.onError when the emitter is already disposed. The Disposable returned by that inner subscribe is simply dropped. So when a downstream subscriber disposes the outer Single, the emitter is marked disposed, but nothing links that to the inner subscription. The HTTP request and its callbacks keep going.

The tryOnError fallback already covers one symptom: an error after disposal gets routed to the plugin handler. It does not stop the work, and after disposal those errors still surface through RxJavaPlugins.onError. The fix is to hand the inner Disposable to the emitter with emitter.setDisposable. Disposing the outer Single then disposes the inner subscription, which for a typical Retrofit Rx adapter probably cancels the underlying call. I prefer this over refactoring each method into an operator chain such as map and onErrorResumeNext on the service Single. That rewrite would touch the success and error mapping logic in every method. Wrapping the existing subscribe call keeps that logic intact and only adds the cancellation link.

The same pattern appears in all five methods: createParticipant, getParticipants, getParticipantDetail, updateParticipant and deleteParticipant. Each needs the same wrapping, with the extra closing parenthesis after the subscribe lambdas. One edge case: if the service emits synchronously before setDisposable runs, the emitter may already be terminated. setDisposable on a terminated emitter disposes the new resource immediately, which is harmless. The tryOnError guard stays, since a race between disposal and error delivery is still possible.

A test should subscribe to each repository method with a service stub that never completes, dispose the test observer, and assert that the stub's upstream subscription was disposed. For example, check a PublishSubject's hasObservers, or a doOnDispose flag. A second check should confirm that normal success and error results still reach the subscriber unchanged. The main-thread scheduler needs to be replaced through RxAndroidPlugins in tests.